When the administrative-division list is closed and opened again in restore mode, it gets its nodes back but always starts at the top. Users who had scrolled deep into a long list have to find their place again. The list should reopen at the first row that was visible when it was left.

Also, error messages about a division's shape or its children name the division only by its short display name. Similar names are easy to mix up, so these messages should use the division's full name.

The root-division lookup should also build against the district service's current signature.

`DivisionService` is a singleton that already holds the root node, the `levels` list and `maxLevel`, and the fragment already keeps its tree there between instances. It keeps nothing about where the list was scrolled. When the fragment restores in a non-zero mode it can refill the adapter, but it has no stored row to return to. The fragment's `onStopTry` already records `listView.getFirstVisiblePosition()` on the service. So I need an int field, `savedPosition`, that starts at 0, plus a getter and a setter named `savePosition` to match that call.

I keep the position in the service rather than in a fragment bundle or in shared preferences. The tree already lives there, so the rows and the offset into them stay together. Both live only in memory, so neither survives the process being killed. That is fine, because the nodes would be gone too and there would be nothing to scroll through. The default of 0 means a first open, or a restore where nothing was saved, begins at the top.

One edge case is a saved position larger than the number of rows the adapter ends up holding. I still need to check how the fragment hands the position to the `ListView`, and whether anything clamps it.

In the same pass I am changing the error texts for a child-loading failure, an empty WKT, a failed WKT-to-geometry conversion and a `JSONException`. They should be prefixed with `getFullName()` instead of `getDisplayName()`, so the user can tell which of several similarly named divisions failed. The message bodies stay the same.

The root lookup passes a fresh `ArrayList<DivisionNode>` into `DistrictService.fetchDistrictInfo`. That method probably expects an `ArrayList<String>` now, so I am changing the argument type. I should check what that list collects, in case a caller relies on it.

Tests should cover three things:
- `getSavedPosition()` returns 0 before anything is saved, and returns the value last given to `savePosition`.
- The failure results carry the node's full name followed by the original message.
- A restore-mode fragment scrolls to the saved row.